The setting cache types are moving from record-style accessors to ordinary getter-style accessors, like the other cache and view types in the admin module. The listener that reacts to setting cache entries being added, updated or removed still reads them the old way, so it no longer fits the reworked types. It needs to read name, type, status and values through the new accessors. Behaviour must stay the same: the instance's own admin setting is applied, or the default is restored, exactly as today.

Today `SettingEntryListener` reads each `SettingCache` with `name()`, `type()`, `status()` and `values()`. On `entryAdded` it calls `updateSetting` with the values only when the name equals the instance id, the type is `INSTANCE_ADMIN` and the status is `ACTIVE`. On `entryUpdated`, with the same name and type, it applies the values if the setting is active and calls `applyDefaultSetting` otherwise. On `entryRemoved`, with the same name and type, it calls `applyDefaultSetting`. The cache types are becoming getter-style classes rather than records. `GlobalSettingCache`, for one, now also takes a modified timestamp. The record accessors go away with that rework, so every reader has to switch.

I could put alias methods named like the old accessors on the cache classes and leave the callers alone. That would give two names for every field and keep a record-style surface that the rest of the code is leaving behind. So I switch the callers to `getName()`, `getType()`, `getStatus()` and `getValues()`. The same switch is needed in `InstanceSettingManager` and `AdminGlobalSettingManager`, and probably in other readers of these types, which I still need to search for. The conditions themselves stay exactly as they are: same comparisons, same order, same branches.

A test should build cache entries for this instance's id and for some other name, with type `INSTANCE_ADMIN` and with another type, in active and inactive states. With a mocked synchronizer it checks that added and updated entries pass the values map only when active. It checks that an inactive update and a removal both lead to `applyDefaultSetting`, and that entries with a different name or type touch nothing.